The side menu screen cannot get its dependencies through dependency injection. Its feature module already has provider methods for the page group, the actions listener, navigation, the page and side menu use cases, the unseen-notification use case and the data adapter. Dagger never sees any of them, so it cannot build the side menu's object graph. The side menu should be wired the same way as the other Dashboard3 feature modules, so that SideMenu3Activity gets its presenter, adapter and use cases resolved at build time.

SideMenu3Module extends BaseActivityFeatureModule<SideMenu3Activity> and defines plain Kotlin functions. providePageGroup returns "SideMenu". The others hand back the presenter as ISideMenu3ActionsListener and the activity as ISideMenu3Navigation, and bind Dashboard3PageUseCase, SideMenu3UseCase, UnseenNotificationUseCase and SideMenu3Adapter to their interfaces. The class has no @Module annotation and the methods have no @Provides, so Dagger's processor ignores them. Nothing in the graph can satisfy ISideMenu3Adapter, IUnseenNotificationUseCase and the rest.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on each function. That matches the new DefaultWidgetModule and Dashboard3PageModule, which also extend a base feature module and annotate every provider. Keeping @Provides methods that return an injected concrete instance, rather than switching to @Binds, is probably the better choice here. @Binds needs abstract methods, this class is concrete, and the sibling modules use the same @Provides style.

providePageGroup returns a bare String, and Dashboard3PageModule also provides a bare String. If both modules ever land in one component, Dagger reports a duplicate binding, so a qualifier may be needed later. I still need to check which component installs each module. Injecting Dashboard3PageUseCase here relies on its constructor taking that String. The component that installs SideMenu3Module still needs a look, since it has to list the module. A test should confirm the graph compiles, and that an injected SideMenu3Activity receives the presenter as its actions listener and sees "SideMenu" as its page group.